In the handler that lists alienação de bens, the value read from the "IdAlienacaoBem" parameter is held in a variable named as if it were a disposal id. It is really the LDO identifier used as a filter. The name should say that, so readers stop misreading what the list call returns.

Right now the handler reads "IdAlienacaoBem" with getParameterLong into a local called idAlienacaoBem and passes it to getListAlienacaoBem on the BO. The comment just above already explains that the BO matches the value against the LDO identifier, so the variable name contradicts both that comment and the query it ends up in. The same mismatch runs through the sibling handlers (MetaFiscal, AplicacaoAlienacaoBem, CompensacaoRenuncia, PatrimonioLiquido and others) and through AlienacaoBemBO and AlienacaoBemDAO. I'm renaming all of them to idLDO together so the chain reads consistently.

I'm keeping the parameter key "IdAlienacaoBem" as it is. Clients probably send that exact key, and changing it would break the remote contract, so the rename stays purely local. Nothing changes in behaviour: it's the same long and the same call. All a test needs to pin down is that the list still comes back filtered by LDO and unit.